The SoundCloud module finds its client id in the site's page. When the API rejects the current id, it reads the page again for a new one. But the site no longer always puts the id in the page itself. Sometimes the id is only inside one of the scripts the page loads. In that case the refresh finds nothing, and users' pages and anything else needing a fresh id stop working. The module should still find a working id when the page only links to its scripts, and pages that carry the id directly should keep working.

Today the fake server in SiteModuleTest answers the site's root with an inline snippet that holds `client_id` followed by the current `clientId[0]`. The module probably only pattern-matches that inline text. Once the site stops inlining the id, the re-read after a rejection comes back empty, and the API calls that need the id keep failing. I still need to look at the module's fetch code to confirm exactly where it gives up.

The fix I want is for the module to fall back to the page's script tags and fetch them for a `client_id`. It should try the last script first, because the id tends to sit in one of the later bundles. Taking the first id found anywhere would be wrong. An earlier script can carry an id-shaped string that the API refuses, so order matters. A script that fails to load must not abort the search; the module should move on to the one before it. Fetching every script and picking any match is simpler, but it costs more requests and invites the wrong id.

The test should pin all of that down, and the fake page needs scripts built to catch each mistake. A new SCRIPTS constant lists three assets. The last one, `/assets/9-c.js`, answers with a null body, which the handler turns into an error status. The middle one, `/assets/8-b.js`, returns the real current id. The first, `/assets/0-a.js`, returns an id of 32 "e" characters, which the API will reject because it does not match `clientId[0]`.

The root only serves SCRIPTS when `clientId[0]` does not start with "c". So the initial id, presumably, still comes inline, and the refreshed one after rejection has to come from the scripts. That keeps both paths under test: the existing user-page scenario keeps working, and if the module reads front to back or stops at the failing script, the user's tracks won't load. I also update the class Javadoc to say the id is re-read from the scripts, last first.